The 3+1+2 subject-query screen no longer builds. Its two grid lists are looked up by layout IDs that probably no longer match the layout, and click handlers are attached through setter methods that the subject adapter no longer has. This fragment needs to work with the current adapter and layout, and so do the other screens that use the same adapters and helpers. The screen should then behave exactly as before: two four-column grids with the same spacing, and the same selection rules when an item is tapped.

Right now QuerySubject_3_1_2 finds its two RecyclerViews by R.id.recyclerview_1 and R.id.recyclerview_2. It gives each one a GridSpacingItemDecoration with 4 columns when a context is available, sets a GridLayoutManager with span 4, and attaches adapter1 and adapter2. It then registers the tap handlers through adapter1.setOnClickListener and adapter2.setOnClickListener. Two things have shifted under this code. First, QuerySubjectAdapter now probably exposes its listener as a Kotlin property, onClickListener, and Kotlin does not allow calling a Kotlin property's setter as a method. Second, the IDs for these two lists in this fragment's layout are now probably recyclerview1 and recyclerview2.

The fix is to assign the property and use the new IDs. I could add explicit setter methods back on the adapters, but that works against the property-style API the rest of the project is moving to. The same kind of update is needed in QuerySubject_6_3, QuerySubjectTypeActivity, IntentionFragment and QuerySubjectActivity. There, setList, setType and setOnClickListener become property assignments, and UserManager.isShanDong is now read as a property. QuerySubject_6_3 still uses recyclerview_1, so I only rename the IDs in the 3+1+2 fragment and leave that one alone. Wrapping the object expression in parentheses is harmless, and the listener bodies stay untouched.

Nothing about behaviour should change. The span of 4 must still match the decoration's column count, and spacing is still skipped when there is no context. The first group should still act like radio buttons, and the second group should still toggle. A check should pin down that the project compiles, that both grids render with four columns, and that tapping items gives the same checked states as before.